The settings screen's preference holder no longer lines up with the types it depends on. The int and boolean readers look for a default under a name the setting objects don't carry. Several callbacks and observers in the theme picker and toggle rows are built from the wrong classes. When the theme picker's result listener is registered again, the earlier registration isn't cleanly detached. The missing-view error also isn't one readable message. I want the holder to build and behave correctly: defaults resolve, only one theme-picker observer stays attached, and the error names the fragment.

Right now `resolveIntSetting` takes an `IntSetting` and reads `property.defaultValue`, and the boolean reader does a `Boolean` cast on `defaultValue`. The setting type these callers pass is `IntCodec`, and its default lives in `tag`. So the readers are typed against the wrong class and read a field that isn't where the value is. The clamp logic is fine and I keep it as is: the stored or default value is coerced into 0..i-1, so a stored 7 with i = 5 still comes out as 4. A missing key still falls back to the default.

In `setupThemePicker` the collaborators are built from classes that don't fit what the holder needs. The click action, the result callback and the lifecycle observer become `MultiActionTask`, `ActionDispatcher` and `ThemePickerObserver`. The toggle row's callback becomes `TaskDispatcher3`. I'm not sure why that last name reads the way it does, but it is the type that takes `(this, appSetting, (byte) 14)`. The new `ObserverRegistration` declares its listener as `ResultCallback` and its observer as `StateChangeObserver`. I'm probably relying on `ActionDispatcher` and `ThemePickerObserver` being assignable to those, so that still needs a look before I build.

The real behavioural fix is re-registration. `resultListeners.put("theme_picker", ...)` returns whatever was there before. The old code tried to undo it through `connection.unregister(state)`, but the registration record doesn't hold anything like that. The record keeps the lifecycle, the listener and the observer, and it exists so a later registration can remove the old observer. Calling `previousRegistration.lifecycle.removeObserver(previousRegistration.observer)` is the direct inverse of the `lifecycle.addObserver` further down. It detaches exactly the object that was attached, with no extra handle to keep in sync.

The edge cases stay as they are. If the view lifecycle is already `DESTROYED`, nothing is registered and nothing is removed. That is right, because a destroyed lifecycle never delivers a result. If there was no previous registration, `put` returns null and the removal is skipped. If `viewLifecycleOwner` is null, the holder only reports an error. That error currently goes to `Errors.report` as three separate arguments. I join it into one string so the message reads "...LifecycleOwner for <fragment> when getView() is null..." in a single piece.

Beyond this file, the `ObserverRegistration` class has to exist with those three public fields and the matching constructor. Other readers of `resultListeners`, if any, probably assumed the old field names and need checking. Callers of `resolveIntSetting` must already pass `IntCodec` values.

Tests should pin down a few things. First, registering the theme picker twice with one lifecycle leaves exactly one observer attached, and that observer is the second one. Second, a destroyed lifecycle ends up with no observer and no map entry. Third, a null view lifecycle owner produces a single message containing the fragment's string form. Fourth, `resolveIntSetting` clamps both a high stored value and a high default to i-1, and falls back to `tag` when the key is absent. Finally, the boolean reader returns true for a stored 1, false for any other stored value, and uses `tag` when the key is absent.